Subscribers to token responses in AuthManager still cast `response.result` to `AccessToken` by hand before saving it and pushing it into `state`. Those casts are now redundant noise that hides the real type and could mask mistakes. The goal is to read the result directly as its declared type, matching the cleanup done in the generate requests and view code.

In both subscribe callbacks in AuthManager, the first and the one that also saves the user id, the code casts `response.result` to `AccessToken` twice. It does this once to call `get()` for `PreferencesManager.saveAccessToken` and once to emit through `state.onNext`. The casts only make sense if the response's `result` field was typed loosely. The generate request classes are being relieved of the same casts to `GifData` and `VideoData`, so the response wrapper probably carries a generic type parameter now. That would let the compiler infer `AccessToken` from the service's return type. I still need to confirm that the auth service methods declare the response with `AccessToken` as the parameter. Otherwise dropping the cast will not compile.

Removing the casts instead of keeping them for safety is right. With a typed result, the cast adds no check the compiler doesn't already make, and a mismatch turns into a compile error instead of a runtime ClassCastException. Behaviour is otherwise unchanged: the token is saved (after the user id in the second callback), then the value is emitted, and the error branch is untouched. A test should show that a successful response persists `result.get()` and emits that same token on `state`.